Several parts of the child screens misbehave. If the birth-date picker is closed without choosing a date, the add form still goes through as if a date was given. If the photo cannot be stored, nothing explains it, and saving should still work without the photo. When adding a child fails for lack of connection, the spinner stays and the save button stays disabled. Recycled list rows can show a previous child's photo or a previous measurement's confirmed state. Reminders can be scheduled twice. A measurement whose time cannot be parsed should show that time as it came. These should be fixed and covered by tests.

Start with the date field in the add form. The picker listener opens the dialog, calls show(), and then calls StartStringData() straight away. So `govno` takes whatever the label holds at that moment, which is the placeholder, not an empty value. The form's emptiness check then sees something in `govno` even when the user cancels the picker. I will move StartStringData() into the date-set callback so `govno` only changes once a date is really picked. The test opens a fresh add screen, picks a sex, cancels the picker with its negative button, types a name, resets the toast and taps save. It expects "Введите данные", the same message an empty form gets.

Next is network failure during an add. The success branch of the add clears the child list, info and parameter tables before the list is fetched again. If that fetch fails, the cache is left empty. The failure paths also leave the progress bar showing and the button disabled. I will clear the tables only once the list has arrived. Every failing step in the chain will hide `pb`, re-enable `back` and show the no-internet toast in the user's language, and one small private helper keeps that the same everywhere. The test makes the server unreachable, taps save, waits for Constants.no_internet_ru, then checks that `pb` is gone and the save view is enabled. `back` is probably that same long-click view. ChildInfoActivity.Download() has the same problem: it clears the tables before fetching and calls itself with no limit on failure. I will move the clearing to after the response there too, and on failure hide the progress and show the toast. I am also correcting the Kyrgyz text of prevVac, which repeated the "next" label.

The reminder test adds two children, then a third, and deletes it. Each time it collects the scheduled alarms for the first two slugs, keyed by slug and "dnc", and checks that the set is not empty and that no key appears twice. I expect the duplicates come from the info-and-alarms step running again for children that already have reminders, or from a retry loop like the old Download(). Where alarms are scheduled still needs a look, so the fix replaces the existing alarm for a child and date instead of adding a second one.

For photos, the test installs a media store whose insert returns null, picks a picture, and expects the toast "попробуйте загрузить другое изображение". Saving should then still reach MainActivity, and the stored child should have a null avatar. So the image handler must check for a null Uri and drop the photo rather than fail the whole save.

Recycling is the other problem. The child list adapter probably only sets a picture when a child has an avatar, so a reused holder keeps the old image. I will clear the ImageView when there is no avatar. The test loads the photo into row 1, rebinds that holder to position 0 and expects no drawable. The parameter-entry adapter likewise has to reset the checkbox and re-enable the edit field on every bind. The test rebinds the confirmed row's holder to position 1 and checks it is unchecked and editable.

Last, ChildParameterAdapter formats created_at. When parsing fails it should show the raw string rather than crash or go blank. A direct adapter test binds a measurement with created_at "вчера" and expects the date view to read "вчера". I will keep each test small and focused on one visible behaviour, so the photo-store, failed-add, reminder and unreadable-time cases are tested separately.